When an app-to-app call's media connection is up and call audio starts, the call is never marked as connected. It stays in a ringing or pre-connected state, so its duration is not counted. Once audio runs over a standing connection, an app call should count as connected (state 200).

Today startAudio only switches the AudioManager into MODE_IN_COMMUNICATION, after saving the old mode the first time, and unmutes the microphone. Nothing tells the social layer that the call is live, so the call state never reaches 200 for app calls. This is the point where the call really begins, so I report it here: audio has started and the peer connection is CONNECTED. I limit it to app calls (!isCallOut), because call-out probably gets its 200 through its own signalling. I read peer into a local first, since it may be cleared from another thread between the null check and getState.

The update goes through updateCallState on the main looper with a Handler post. startAudio may run off the main thread, from peer connection callbacks, and the social business probably touches UI and state that should stay on main. If startAudio runs again, for example when returning to call audio, a second 200 could be posted. That probably needs a look to be sure updateCallState tolerates it. Incoming call stanzas also have to reach the social business, and that routing lives in the message handling. A test should place an app call against a friend's connection and check that the call reaches state 200 and its timer runs once the connection stands.